The activity indicator sends its start and stop requests to the handler as bare numbers, 101 and 102. These codes should come from the game's shared message-verb definitions, so that the sender and the handler always agree on what each message means.

Right now CVActivityIndicator sends hard-coded integers. startActivityIndicator obtains message 101 from mHandler and sends it, and stopActivityIndicator sends an empty message 102. Whatever handler receives these has to match the same literals on its own, so the two sides can drift apart silently. The fix is to use the shared names in CVGameConstants.MessageVerb: SHOW_PROGRESS_DIALOG for start and HIDE_PROGRESS_DIALOG for stop. That means importing CVGameConstants. I prefer this over private constants inside the indicator class, because a shared place lets the handler switch on the same symbols.

I still need to check that those two constants are ints with values 101 and 102, or that the handler's switch is updated to match. The class comment says 101 and 102, so it stays accurate only if the values don't change. A test should check that start delivers a message whose what equals SHOW_PROGRESS_DIALOG and stop delivers HIDE_PROGRESS_DIALOG.